The new download flow has to send server requests and then handle what comes back: asking for download addresses, placing orders, and listing fascicles. Right now the base presenter won't allow it. A request can only go to the presenter's own action, the round trip can't be made from a thread the caller already owns, and subclasses can't change the result message sent to the handler. The download presenter and controller need all three to replace their current logic.

At present, AbsPresenter's background task calls a private post(params). That method builds the URL from AppConfig.getServerUrl() plus getAction(), so the action always belongs to the presenter instance. deliver is also private and always sends Message.obtain(handler, getRequestType(), code, 0, result). DownloadPresenter has other needs. For GENERALIZATION_HTTP its action depends on the NativeRequest passed in reqInfo. Its result messages also carry extra data (doc, reqInfo, description), and the image download path uses what = 1 with the code in arg1. None of that fits the fixed message.

I'll make post a public static method that takes the action explicitly, so other code can do the exchange on the current thread, and the existing task will call post(getAction(), params). deliver becomes protected. The message is built in a protected obtainMessage, and subclasses can override it. The default obtainMessage keeps the same fields as before, so existing presenters behave the same.

A test should check two things. First, a plain presenter still receives what = getRequestType(), arg1 = code, and the parsed object. Second, an override of obtainMessage is what reaches the handler. Subclasses still need a look to make sure nothing of theirs clashes with the new protected names.